The image loader setup in GalaxyGiftApplication is impossible to follow. `configureImageLoader` is written against single-letter classes and methods like `c_2.b_2`, `e_2`, `g_2.LIFO` and `a(...)`. Nobody can tell which option is being set without guessing. I want it to call the Universal Image Loader library through its real, readable API so the configuration can be understood and maintained. Behaviour has to stay the same: memory and disk caching on, exact scaling, a 300 ms fade-in, MD5-named disk cache files, LIFO task order, a 100 MB disk cache, and the singleton initialised with that configuration.

At the moment `configureImageLoader` builds a display-options object through `c_2.b_2`. It calls `b(true)`, `a(true)`, `a(d_2.EXACTLY)` and `a(new b_2(300))`, then feeds the result into an `e_2.b_2` configuration builder. That builder also gets an `e.e.a.a.b.c.c_2` instance, `g_2.LIFO` and `a(104857600)`, and the config goes to `e.e.a.b.d_2.d().a(config)`. Every builder call is an overloaded `a` or `b`, so what each one does can only be read from its argument type. That is the whole maintainability problem.

The argument types give it away. `EXACTLY` is an image scale type, 300 fits a fade-in displayer, `LIFO` is a queue processing order, and the large number comes with a comment about 100 MB. Together they match Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`. So I'll import the `com.nostra13.universalimageloader` classes and rewrite each call by name. The two boolean calls are the least certain: I'm reading `b(true)` as `cacheInMemory` and `a(true)` as `cacheOnDisk`. Both are set to true either way, so swapping them would not change behaviour. The unnamed `c_2` passed to the config builder is probably the MD5 file-name generator, so it becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The final step becomes `ImageLoader.getInstance().init(config)`.

I'd rather do this than wrap the unclear calls in helpers with explanatory comments. The named API is what the calls already resolve to, and using it removes the guesswork completely. I'll keep the step-by-step builder variables instead of chaining, so each setting stays on its own line and easy to compare. The literal 104857600 and its comment stay unchanged. The `com.samsung.android.sdk.spage.card.h_2` import is separate and stays as is. I still need to check that the project really depends on the library under those package names, and that no other file still imports the `e.e.a.b` classes. Only then can those classes safely go.

For verification, a test or a quick launch should confirm that `ImageLoader.getInstance().isInited()` is true after the application's `onCreate`. It should also confirm that the default display options have memory and disk caching on, `ImageScaleType.EXACTLY`, and a `FadeInBitmapDisplayer`. Loading one image and seeing it fade in and land in the disk cache would confirm the end-to-end behaviour is unchanged.